When watchlist screenshot import candidates and resolved items go through the value mapper, they come out keyed by an internal id rather than a fund code. They should be keyed by fund code, so they line up with funds (which already map to their code). The update-record copies for kinds 14 and 15 should still return an unchanged copy now that the record gets a named-argument copy helper.

ValueMapper picks a projection by kind. Kind 5 maps a Fund to its code, but kind 4 maps a WatchlistScreenshotImportCandidate to its id and kind 10 maps a ResolvedItem to its id. Anything that keys, dedupes or matches these results against fund codes therefore compares unrelated values, so candidates never match funds. I switch kind 4 to fundCode and kind 10 to code. Whether callers elsewhere relied on the id projection still needs a look, though the pairing with kind 5 suggests code is the intended key.

Kinds 14 and 15 call AppUpdateRecord.copy positionally with 0L, 0L, null, 0L, 0L, null and a mask of 63. The update package is gaining an AppUpdateRecord.copy extension whose first parameter is a String manifestUrl. That call shape no longer fits it and can resolve wrongly. I route both kinds through copy$default, the static form that takes the defaults mask, so all six fields keep their values. Kinds 14 and 15 stay identical. A test should show kind 4 yields the candidate's fundCode, kind 10 the item's code, and kinds 14 and 15 a record equal to the input.